The factory behind DataModule's shared-preferences binding, like its siblings in the DI package, compiles against placeholder packages: bridge.JavaxProvider, checks.Preconditions, providers.Provider and adapters.ProviderAdapters. It should build against the real Dagger runtime and the standard javax.inject provider type, so the object graph resolves.

Right now DataModule_ProvideSharePreferenceFactory takes its providers from placeholder packages. Its javax-style create overload accepts a bridge.JavaxProvider and adapts it with ProviderAdapters.asDaggerProvider. Its null check on the module result goes through checks.Preconditions. Those types are not the Dagger runtime, so the factory does not line up with what the generated component and callers expect. The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers. The javax overload's parameter also needs to become javax.inject.Provider, written out in full because Provider already names the Dagger type.

I keep both create overloads rather than dropping the javax one, since callers may still pass javax providers. The same rewrite applies to every AppModule factory and to LocalStorage_Factory. AppModule_ProvideFirebaseFactory also needs its return type changed to FirebaseApp. The remaining files in the DI package probably need the same sweep, and that still needs a check. A test should build the factory through each create overload and confirm get() delegates to DataModule.INSTANCE.